Version checks in scheduleRestart compare SDK_INT against bare numbers (28, 31). That makes the branching hard to read and review. The same cleanup is under way in other classes. The checks should use named Android version codes and keep the same restart behavior on every API level.

Right now scheduleRestart branches on raw integers. Above 28 it shows the exit dialog. Below 28, or at exactly 28 when Build.MANUFACTURER differs from a StringTable entry, it shows a restart message, sets an alarm 500 ms ahead for EmptyActivity, and posts forceExit at 200 ms. The PendingIntent flags depend on sdk >= 31: it uses FLAG_CANCEL_CURRENT or FLAG_MUTABLE there, and 268435456 otherwise. A reader has to know that 28 means P and 31 means S. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.S. They are compile-time constants with the same values, so the comparisons keep the same result, and that includes the boundary where sdk equals P exactly.

I'm deliberately leaving the fallback literal 268435456, the alarm type 1 and the timings alone. This pass is about version checks only, and changing flag literals at the same time would widen the review. Build is probably already imported here, since Build.VERSION.SDK_INT is used, but that needs a check. A test should pin down the branch taken at API 28 with and without the matching manufacturer, at 29, and the flag choice at 30 versus 31.